Two sign-up and login paths leave the user stuck. If the server says a phone number is signed in but this device has no stored device id, the splash screen just stays up. If the login reply says the account exists, is not blocked and is not yet active, nothing happens, and the user never sees that a 4-digit code was sent. In both cases the user should move forward: back into sign-up, or on to the code dialog titled with their full number. Tests should cover both cases.

In the presenter's onSuccess, only the first entry of listUserData is read. Blocked users get the suspension alert. Only users whose is_active equals "1" get the dialog saying a 4-digit code was sent, titled with country code plus mobile number. An inactive, unblocked user falls through with no reply at all. The login call has already sent a code to that user, so I'm turning that branch into a plain else. Any unblocked user then gets the code dialog. A null is_blocked still throws. In Splash, the signed-in branch only acts when the stored device_id is non-empty, so an empty one does nothing. I'm adding an else that calls startSignUp, since no stored id means this device was never registered. Separately, a failed GCM token request should return null, and onPostExecute should then go to onError instead of storing and sending an empty id.

For tests, I'm extending the existing splash test in this file. A signed-in reply with no local device id should start Signup. A new test builds a LoginResponse holding one UserData with is_blocked "0" and is_active "0". It runs onBtnNextClick and then onSuccess, and checks that the dialog title is "+15550100077". That pins down that inactive accounts now see the code dialog and that the title joins the "+1" dial code with the number.